The cloud image download task still refers to members of the image screen and of the bitmap loader's result that no longer exist there, so it does not build. It should set the downloaded image path and start the selected mode on the image screen as before.

Today the background step writes the download to a temporary capture file and takes the path from what BitmapUtil.loadBitmap returns, not from the temporary file path. On completion it stores that path in target.imageData.imagePath, then checks isImageAvailable(). If the check passes it calls target.modeController.initMode(target.initialMode, target.initialModeArgs); otherwise it finishes the activity. The reworked viImageActivity now holds a ModeSelectorView as modeSelectorView, and I need to check what it calls its image input holder and its mode fields. From what I expect, they are imageInput, selectedMode and intentMode. The loader's result probably exposes the path under the unclear field name d, which I still need to confirm.

I will only rename the references and keep the flow as it is. The path is still stored, null or not, before the availability check, so a failed download still ends in finish(). A test should check three things: a successful download sets imageInput.imagePath to the loaded bitmap's path, initMode gets selectedMode and intentMode, and a null path closes the activity.